Constructor and method parameters across the networking and utility classes have meaningless names like paramString1, paramString2 and p1. That makes it hard to tell a URL from an HTTP method from a request body at a call site. Rename them for readability without changing behaviour.

HttpRequestThread's constructor takes an IzwApiClient plus three Strings and an HttpCallback, all named paramX. It copies them into fields that already carry good names: owner, url, method, body and callback. Because all three strings share a type, nothing but position keeps the URL, method and body apart. The fix is to name each parameter after the field it fills, so the assignments read as this.url = url and so on. I prefer this to keeping a prefix like "param", since the matching names make a swapped argument stand out.

This is a pure rename. Parameter names do not affect Java call sites, so callers like IzwApiClient.startRequest still compile. I'm renaming those callers too, along with similar helpers such as HttpCallback, ToastUtil, SharedPrefsUtil and Md5Util, for consistency. No test needs to change. An existing request test should pass as-is and confirm that url, method and body still reach the right fields.